Both native "mayInitializeEngine" calls in the auth engine wrap their success callbacks needlessly. In one place an already-suitable consumer is re-wrapped through a method reference. In the other, a throwaway local lambda exists only to be passed along as its own `accept`. The goal is simpler, more readable call sites that behave exactly as they do today.

In the makeReadyImpl0 path, `success2` is a `StateUpdateConsumer`, and it is handed to `invokeNative` as `success2::accept`. In `onReady`, `runnable1` is declared as a `Consumer<Object>` that ignores its argument and calls `onOK.run()`, and it is then passed as `runnable1::accept`. Both forms add one level of indirection and nothing else. I will pass `success2` directly, and I will inline `result -> onOK.run()` at the `onReady` call site, dropping the `runnable1` local.

Passing `success2` directly only compiles if `StateUpdateConsumer` is assignable to the success parameter type of `invokeNative`. The `::accept` form converted it, so I need to check that signature. If the parameter is a distinct functional interface that `StateUpdateConsumer` does not implement, the method reference has to stay. The inline lambda in `onReady` carries no such risk because it targets whatever the parameter expects. Order of effects is unchanged: the listener registrations around the call stay where they are, and `onOK.run()` still fires only when the native side succeeds. The one observable difference is that the callback object identity changes, which nothing should depend on. A test should confirm that a successful "mayInitializeEngine" still triggers `onOK` in `onReady` and the state update in makeReadyImpl0, and that failures still reach `error` and `error2`.